With centre-horizontal placement, a tile placed beside the first tile on a page can run past the container's right edge. Here the first tile is centred in a 10000-wide container with 100 units of horizontal spacing. Every tile should stay within the page width and never overlap the tile before it.

CenterHorizontalPlacementStrategy probably centres the first tile on its own. In a 10000-wide container, a 4000-wide tile then lands at 3000, which matches the expected PlacementLocation(0, 3000, 0). The next tile probably goes at the first tile's right edge plus getHorizontalSpaceBetweenTiles. That puts a 3000-wide tile's right edge at 10100, past the page. The strategy likely never checks the remaining width against the centred start, so centring takes away room the following tile needs.

The first tile's placement should stay as it is. The second tile's position must be worked out from the room actually left, without assuming the row starts at the left margin. The existing centring test should also check that the two tiles don't intersect, since any fix here could cause overlap. The new test uses the 4000 and 3000 tiles with 100 spacing, where putting the second tile straight beside the first would overflow. It pins down three things: the first tile stays at its centred spot, the second tile's getMaxX is at most 10000, and their areas don't intersect. The shared placement code should be checked in case other strategies depend on the current behaviour.